The product detail screens still call Kotlin-side state and configuration through Java-style getter functions, such as the top-badge variant, the seller volume pricing flag, the volume pricing state and the footer state. Several other call sites pass named arguments whose names no longer match the parameters they target. The wanted outcome is that these screens read such values as plain Kotlin properties and use the real parameter names. The code should stay idiomatic and compile against the updated declarations, and the composed UI must not change.

In the add-to-cart composable I read the badge variant by calling `viewModel.leanplumManager.getTopProductBadgePdpAbc()` twice. The first call chooses between "A", "B" and nothing. The second decides whether the combination-issue text gets 0dp or 4dp top padding, and 0dp applies only when `showTopBadgeForProduct()` holds and the variant is non-empty. `CartUpdateContent` calls `viewModel.getVolumePricingState()` before it checks `leanplumManager.getSellerVolumePricing()`. `PDPStickyFooterContent` calls `viewModel.getFooterState()` and returns early when `isAvailable` is false. These getters are probably becoming properties. The same move is happening in the files around this one: `setViewState(...)` turns into assigning `viewState`, and `getPlayVideoUrl()` turns into a `playVideoUrl` extension property. So this file has to follow, or it will not compile.

I use plain property access: `topProductBadgePdpAbc`, `sellerVolumePricing`, `volumePricingState` and `footerState`. I don't keep thin wrapper functions alongside them, because having two ways to read the same value is exactly the clutter this cleanup removes. `showTopBadgeForProduct()` still takes a call here, so I leave it as it is. The order of reads stays the same. Volume pricing state is still read even when the flag hides the tag, and the footer state is still read once into a local before the availability check.

One edge case is a property backed by a stored field where the old getter recomputed the value. If that happens, the two badge reads could diverge or go stale, so the declarations still need a look. Tests should pin three things. Only "A" and "B" render a badge. An empty variant keeps the 4dp padding. An unavailable footer composes nothing at all.